The trophy block, like several other custom blocks in the mod, keeps its six face icons in fields named gor, dol, st1, st2, st3 and st4. These names give no hint of which face each icon belongs to. The side lookup also returns st4 for side 4 and st3 for side 5, and the comment has to explain this "crossed" order. Anyone who later gives the faces different textures will probably get it wrong. The fields should be named after the faces they serve, so the side mapping reads clearly. Rendering must not change.

At present, func_149691_a in the trophy block uses a chain of ternaries. Side 0 returns gor, side 1 returns dol, side 2 returns st1 and side 3 returns st2. Side 4 returns st4 and side 5 returns st3, and any other value falls back to gor. func_149651_a registers all six fields from the same "AncientSuperIronKnightTrophy" texture. The order has no visible effect today. The problem is only about readability and what happens later: the comment has to call the side 4/5 assignment "crossed", because nothing in the names tells you which face a field is for.

I will rename the fields to match the faces they serve. Side 0 is the bottom and side 1 is the top, so gor becomes bottomIcon and dol becomes topIcon. Sides 2 and 3 are north and south, so st1 and st2 become northIcon and southIcon. Side 4 is west and side 5 is east, so st4 becomes westIcon and st3 becomes eastIcon. With those names, the side 4/5 mapping reads in order and is no longer crossed. The comment can just say that sides 4 and 5 take westIcon and eastIcon, with bottomIcon as the fallback.

I could instead swap which field each side returns and keep the st names. That only moves the confusion somewhere else, and it would change behaviour once the textures differ. Renaming keeps every side returning the same icon it returns now and changes only the identifiers.

The out-of-range fallback to the bottom icon stays as it is. The fields stay initialised to null until they are registered, as they are now. The same gor/dol/st pattern appears in the golem altar, creepy doll, azulian statue, plush berry bush and plate maker blocks. Those need the same rename and comment update so the names are consistent across the mod, and other blocks probably have it too, which I still need to check with a search. I also need to look for any code outside these classes that reads the fields by name. A test should check that each side from 0 to 5 returns the matching named icon, and that sides outside that range return bottomIcon.